The checkout promocode dialog fragment uses meaningless parameter and local names such as paramBundle, paramViewFinder, localView1, localView2, paramClickedView, paramLayoutInflater and paramViewGroup. Anyone reading the view binding has to work out which local is the cancel button and which is the apply button, and the lifecycle methods don't say what their arguments are. Rename these to descriptive names that match Android conventions and the views they refer to, the same way the checkout activity is being cleaned up. Behaviour must stay exactly the same: the same views bound, the same click handlers, the same inflation.

Right now inject takes a Bundle called paramBundle and only registers the fragment as an OnViewChangedListener. onViewChanged looks up promocodeEdit, then two plain Views into localView1 and localView2. If each one is non-null it gets a click listener whose onClick(paramClickedView) calls onCancel or submitPromocode. onCreateView passes its three params to super and, if that returns null, inflates R.layout.fragment_checkout_promocode with attachToRoot false. Nothing is broken. The names just hide intent, and the worst case is localView1/localView2, where the only link to cancel versus apply is the R.id a few lines above.

I'll rename in place and not restructure. The bundle in inject and onCreateView becomes savedInstanceState. The HasViews parameter becomes hasViews. The locals become cancelButton and applyButton after their ids. The onClick argument becomes view. onCreateView's arguments become inflater and container. These match the standard Android signatures and the names already used in CheckoutActivity_, where paramViewFinder becomes hasViews and the initialize bundle becomes savedInstanceState. I could also pull the listeners into lambdas or a helper, but that changes the shape of the code, and this pass should stay a pure rename so it is easy to review.

The one thing to watch is shadowing. The new local names cancelButton and applyButton must not collide with fields on CheckoutPromocodeDialogFragment. If the superclass has fields with those names, the locals would hide them inside onViewChanged. That needs a look in the superclass. The anonymous listeners don't use the locals, so capture isn't an issue. The null checks around each setOnClickListener stay as they are, and so does the rootView fallback in onCreateView.

Since the behaviour doesn't change, there's no new test to write. Any existing test should still show that tapping cancel calls onCancel, tapping apply calls submitPromocode, promocodeEdit is bound, and onCreateView returns the super view when there is one and otherwise inflates the promocode layout. A successful compile covers the renames themselves.